In a chat, a cloud-disk share link never shows its "allow download" label even when the user has the download permission, the share allows downloads and the company lets users take files out. The label should appear exactly when all three agree.

The net-disk cell sets allowDownloadText visible only when UserAppAccess.hasMX_IM_ALLOW_DWONLOAD_NETDISC_FILE() is true, elementNetDisk.allowDownload() is true, and MdmHelper.isDownloadLimited() is false. Despite its name, isDownloadLimited() reports the MDM server's answer that the company lets its users take files out, and that answer is what opens the file entries that need it. Negating it inverts the rule, so the label is hidden whenever downloads are actually permitted. The fix is to drop the negation and keep the other two conditions as they are. I am not renaming the helper, because other callers probably read it the same way.

The test should send a share link with isDown true, wait for both hasFileAccess() and isDownloadLimited(), and then check that the label shows next to the size and expiry. The MDM test should probably expect isDownloadLimited() to come true for a logged-in user without any special server setup.